The two export tests in ReelExportServiceTest each repeat the same block. That block registers a receiver for the REEL_DONE broadcast, starts the export for a drawing in storage, builds and starts the service, polls the main looper until the broadcast arrives, and destroys the service. The copies differ only in the drawing id and the poll budget. The duplication makes the tests harder to read, and any fix to the export harness has to be made twice. The tests should keep their meaning and assertions, and the common export-and-wait steps should live in one place.

Right now the single-stroke test for "r1" and the long-reel test for "r2" each register a LocalBroadcastManager receiver on "com.zenrovia.whiteboard.REEL_DONE" that collects intents into a list. Each then calls ReelExportService.startExport with a gs://default-bucket/drawings/<id>.wb path, takes the next started service from the shadow application, builds it with Robolectric, calls onStartCommand, and loops. On each pass it idles the main looper and sleeps 50 ms until the list is non-empty or the pass limit is hit: 600 for r1 and 1200 for r2. Only then does each test assert on the broadcast and the captured last frame. The two blocks are identical apart from the id and the limit. The same kind of cleanup is probably going on in the other test classes, for example the picture-saving setup in IndexActivityTest.

I'll pull this into one private static helper that takes the Application, the drawing id and the poll count. It builds the storage path from the id, runs the service the same way, and returns the collected intents. The assertions stay in the tests, because they differ: r1 checks the drawing_id extra and pixels at rows 640 and 200, and r2 checks rows 415 and 865. The encoder stub that writes into `last` also stays in each test, since each sets up its own frame capture before exporting.

One placement decision is where service.onDestroy goes. Today r1 calls it after its pixel assertions and r2 calls it after its assertions, at the end of the test. Moving it into the helper means the service is destroyed before the caller asserts. That works because the assertions read only the returned list and the `last` array the stub already filled. A small bonus is that onDestroy now runs even if an assertion later fails.

The poll budget stays a parameter and is not fixed at one value. The long reel needs more time, and raising r1 to 1200 would only lengthen a failing run. The receiver is registered inside the helper, per call, as before, so each test still sees only its own broadcast, given Robolectric's fresh application per test. I'm keeping the helper static, like the other test utilities, and declaring InterruptedException for the sleep.

For verification, both tests should pass unchanged. r1 still expects exactly one REEL_DONE with drawing_id "r1" and the dark centre pixel over a light background. r2 still expects one broadcast and both sampled rows dark. If either ever times out, the empty list returned by the helper makes the assertEquals(1, done.size()) failure obvious rather than hanging.